The add/edit recommendation screen has two problems. When the dose field gains focus and the mojamiento or dose-per-hectare field holds text that isn't a number, such as a lone "." or "-", the screen crashes instead of leaving the dose alone. Such input should count as "not above zero", so the screen carries on as it does for an empty field. Also, the database cursor used to fill in an existing recommendation is never closed, whether or not a row is found. That leaks resources each time the screen loads.

In `onDosisFocusChange`, each guard checks that a field's text is non-empty and then calls `Double.parseDouble` on it to test whether it is above 0.0. Non-empty is not the same as numeric. A partial entry like "." or "-" passes the length check and makes `parseDouble` throw `NumberFormatException`. Nothing in this handler catches that, so a focus change can bring the screen down. The same pattern appears three times: mojamiento in `noteInput`, and dose-per-hectare in `phoneInput` in both the mojamiento branch and the fallback branch.

I'll add a small static helper that returns the parsed value or 0.0, using Kotlin's `StringsKt.toDoubleOrNull`, which the class can already reach. I'll use it only in the guard comparisons. Bad input then reads as "not above zero" and follows the existing paths. If mojamiento is unparseable, the code drops to the dose-per-hectare-times-hectares branch. If dose-per-hectare is unparseable, nothing is written, and whatever the user typed stays. I'm leaving the `Double.parseDouble` calls inside the arithmetic alone. They run only after the helper has returned a value above zero for the same text, so that text should parse there too, probably with identical results. I'm not wrapping the whole handler in a try/catch, because that would hide real errors and muddle which branch applies.

The loading path builds a SQL string, calls `rawQuery`, and reads the first row if `moveToFirst` succeeds, ending with the unit spinner selection from column 8. The cursor `c` is never closed. I'll wrap everything after the null check in try/finally and close `c` in the finally block. That covers an empty result, a normal read, and an exception thrown mid-read. Such an exception still reaches the outer `catch (Exception e)` after the close, so the current logging stays as it is. I'm keeping the existing indentation of the inner block to keep the edit small.

Tests should cover focusing the dose field with mojamiento set to "." and a valid dose-per-hectare with hectares above zero. There should be no crash, and the dose should equal dose-per-hectare times hectares. With dose-per-hectare set to "-", the dose field should be left unchanged. Valid inputs should still produce the documented results, for example 500 and 2 over 3 ha, and 6.0 for 2 over 3 ha without mojamiento. For the cursor, a test should confirm it is closed both when a row is found and when none is.